The device details screen shows a useless UUIDs line. Instead of the device's service UUIDs, it shows something like a type-and-hash string such as "[Landroid.os.ParcelUuid;@1a2b3c". The line should list the actual UUID values, so users can see which services the device offers.

In DeviceFragment the UUIDs line is built by concatenating "UUIDs: " with device.getUuids(). That call returns a ParcelUuid array, and string concatenation on a Java array uses Object.toString. So the text shows the array's type and identity hash rather than its elements. The category, type and status lines next to it already produce readable text, so this line is the odd one out. The fix is to wrap the array in Arrays.toString, which prints the ParcelUuids inside one pair of brackets, comma-separated. That needs the java.util.Arrays import.

I'm choosing Arrays.toString over a hand-written loop or mapping UUIDs to service names. It is a one-line, readable fix for this screen. Arrays.toString also handles a null array by returning "null", which matters because getUuids can return null when no SDP results are cached. The screen then shows "UUIDs: null" instead of crashing.

A test should open the details view for a device with a known UUID and check that the UUID string appears. It should also check a device with no UUIDs.